The web bridge test opens its WebActivity straight from a hard-coded URL instead of reaching it the way a user does. It then checks jumpMain by following a freshly started MainActivity. Real users get to this page from the 我的 tab's work-time entry on the main screen. Because the main screen is a singleTask activity, jumpMain should bring that one existing instance forward on the requested tab rather than stack a second one. The test should follow the real route and check that behaviour, so that regressions in either show up.

Today the test calls open("http://h5.example/home") to get a WebActivity. After jumpMain with mainType 3, it uses follow(page, MainActivity.class) and checks that a MessageFragment sits in R.id.main. That proves a MainActivity can show messages when started fresh. It says nothing about how the page is entered, and it hides the fact that in the app the main screen already exists behind the web page. A fresh activity built from the intent would call onCreate, not onNewIntent. If the tab switch only works in onNewIntent, or only in onCreate, the current test cannot tell.

I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller. Then I click child 4 of R.id.ll_bottom, which is probably the 我的 tab. The fragment may inflate asynchronously, so I wait for R.id.mine_work_time to exist, click it, and follow into the WebActivity. For jumpMain I take the next started intent from the page. I resolve its component through the package manager and assert the launch mode is LAUNCH_SINGLE_TASK, so the manifest can't quietly drift. Then I deliver the intent with home.newIntent(main) and assert the original instance now holds a MessageFragment in R.id.main. That pins down the onNewIntent path, which the fresh-activity approach skipped.

Edge cases: the tab index 4 depends on the bottom bar's layout order, so it needs a comment. I'm leaving the already-present token and phoneNumber assertions and the swapPayOver check as they are. This needs new imports for ActivityInfo, ViewGroup, Robolectric and ActivityController. I should also check that mine_work_time really launches WebActivity via a plain startActivity, so that follow can pick it up.